The home-menus horizontal list view refers to its inner list through the binding property `recyclerView`. The shared horizontal-list layout now exposes that list under a different ID, so this view no longer compiles. It needs to use the current name so listener wiring, padding and animation setup keep working.

FeedHomeMenusHorizontalListView touches the inner list in two places, both through `binding.recyclerView`. In `setupViewListener` it calls `setupListener(listener)` on it, and in `init` it sets horizontal padding from `feed_item_margin_between_block` and turns off change animations on its `SimpleItemAnimator`. The binding now generates that view as `hlistView`, probably because the layout ID was renamed, so the old accessor no longer resolves. The sibling horizontal list views (community joined/pinned, invest institution menus) are being moved to `binding.hlistView` in the same way.

The fix is a plain rename of both references. I am not adding a local alias or changing the layout back, because the other views already follow the new name. The behavior stays the same: same padding, animations still disabled, listener still stored after it is wired. A compile check covers most of it. A quick UI check should confirm that selection rebinds still don't cross-fade and that the padding is unchanged.